The match-result parser no longer matches the reworked seat player model, which now names the sex field `role` and the rank text field `scoreText`. The build fails here, and the ranking that the table shows after a match must keep coming from this parser. The parser should fill the model's current fields.

When a match result arrives, MatchMessageParser writes each player's data into the entry of mPlayerInfo for that seat: userId, name, score, sex, and a ranking string. The ranking string is "第N名" when matchRslt.roomCount is 0, and "rankNo/roomCount" otherwise. It also logs these values. PlayerInfo now holds the gender byte as `role` and the ranking text as `scoreText`, which is documented as "名次/人数". GameRenderer already draws "排名:" from `scoreText`. So the old `sex` and `levelName` assignments no longer compile.

I'll only rename the targets. `tmpSex` goes into `role`, both ranking branches write `scoreText`, and the log line reads `scoreText` back. I'm not adding alias fields to PlayerInfo, because the renderer already uses the new names and duplicate fields would drift apart. The roomCount==0 branch and both string formats stay exactly as they are. A test should feed one result with roomCount 0 and one with a nonzero roomCount, then check that `scoreText` and `role` hold the expected values. Other code that still writes `sex` or `levelName` probably needs a look too.